The ds0002im sync from Elasticsearch records its potm checkpoint as each hit is read, before that hit's document has been written to the target index. If a bulk write fails or the process stops mid-batch, the checkpoint is already past documents that never landed, and the next run skips them for good. A batch can also span two months, yet the whole batch goes to the last hit's monthly index. The checkpoint should only cover documents that were actually written, each document should reach its own month's index, and a failed write should stop the run.

Right now `parserDs0002imHits` walks the hits and, for each one, first updates the checkpoint. If `timefrom` is blank it writes the hit's potm to `record_tg_sync_ds0002im_potmfrom`. Otherwise it writes potm only when it is strictly later than `timefrom`. Only after that does it work out the month, set `indexstr` to `"tg_ds0002im_"+potm_mm`, and append the document to `ms`. `ms` is sent with `EsUtil.bulkAddRequest` when its size reaches a multiple of 4000, and whatever is left is sent after the loop. So the checkpoint file can get up to a full batch ahead of what has been indexed. Any `bulkAddRequest` failure inside the loop lands in the catch, is logged, and is then ignored, and the loop keeps going. After a crash or a failed bulk call, the next run starts from a potm whose documents were never written.

There is a second problem. `indexstr` is overwritten on every hit, but `ms` keeps filling. When the hits cross a month boundary, the earlier month's documents are flushed with the later month's index name. That is silent misplacement, not a failure.

My fix is to move the checkpoint update so it runs after a successful bulk write, and to save the potm of the last document in that batch. I'm pulling the existing forward-only logic into a private static `savePotm(String)` so the three flush points share it: the 4000-document flush, the end-of-loop flush, and a new month-change flush. I could have kept the per-hit update and only rolled it back on failure. But the checkpoint is a file write, and there is nothing clean to roll back to. Advancing only after the write succeeds is simpler, and it can't overshoot. To track the right value I keep a `lastpotm` that is set only after a document is actually appended to `ms`. A hit that fails to parse and never reaches `ms` therefore can't move the checkpoint.

For the month boundary, before `indexstr` is reassigned I check whether `ms` is non-empty and the new month's index name differs from the current one. If so, I flush `ms` to the current `indexstr`, save `lastpotm`, and clear `ms`. After that, a batch only ever holds one month. The `% 4000` check keeps working on the restarted count.

Failures have to stop the run, or the checkpoint would still move past them through a later successful batch. I'll rethrow `IOException` from the per-hit catch. That is probably what `bulkAddRequest` throws on transport errors, and I need to confirm that in `EsUtil`. Other per-document errors, such as a bad potm format, stay logged and skipped, as today. `savePotm` can itself throw on date parsing. Inside the loop that is caught and logged unless it is an `IOException`, and on the final flush it propagates. Callers of `parserDs0002imHits` already declare `throws Exception`, but I should still check how the scroll loop reacts to an exception now reaching it. The file write inside `savePotm` still only logs on failure. That keeps today's behaviour, so a checkpoint write error never aborts a successful sync. The forward-only rule also assumes hits come roughly in potm order. The query's sort probably guarantees that, but it needs a look.

Tests should check these behaviours. Hits spanning two months go to two different indexes. After a successful run, the checkpoint equals the potm of the last written document. When `bulkAddRequest` throws, the checkpoint does not advance past the failed batch and the exception escapes. An earlier potm never replaces a later checkpoint. A blank checkpoint gets seeded by the first successful flush.